MainActivity is full of explicit casts on every findViewById lookup for the map view, camera image, distance/name/speed/unit text views, arrow image, menu and speed buttons, and the banner ad container. The IDE flags these as redundant and they clutter the setup code. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In onCreate, MainActivity assigns its fields mapView, cameraView, distanceText, nameText, speedText, kmhText, arrowView, btnMenu and btnSpeed by calling findViewById and casting the result to MapView, ImageView, TextView or Button. Later, in the banner ad callback, a local ViewGroup bannerContainer is obtained the same way. Since the compile SDK's findViewById is probably generic (returning T extends View), the target type can be inferred from the assignment, so each cast is redundant noise and shows up as a lint warning.

The fix is to remove the casts and let type inference do the work. I'm keeping the fields and their declared types as they are. That matters, because inference depends on them, and if any field were typed as plain View the call would still compile but yield the wider type. Here every target is a concrete, typed field or local, so inference yields exactly the previous types. I'm not moving to view binding or adding helper lookups. That would be a larger structural change than this cleanup warrants. The null check on bannerContainer stays untouched.

One edge case is that the generic signature needs a sufficiently recent compileSdk. I should confirm the build config targets API 26 or later, otherwise this won't compile. Runtime behaviour is unchanged. A wrong layout type previously failed at the explicit cast and would now fail at the implicit one. No tests need adding. A successful build plus the app launching and showing the map, speed readouts and banner is enough to pin it down.